In the beneficiary list, operations with status Cancelled or Rejected show in red, but their status label is never set to a French word the way Validated and Draft are. These rows should read "Annulé" and "Rejeté" so every known status has a readable label.

In the adapter's getView, the status branch compares getDigitalOperationStatus() exactly and case-sensitively. Validated sets the text to "Validé", and Draft sets an orange colour and also sets text. Cancelled and Rejected only call setTextColor with red and never call setText. Those rows therefore keep whatever text statusText already holds. That is probably a layout default or, because views are recycled, a label left over from another row. The fix is to give both branches a setText call, "Annulé" for Cancelled and "Rejeté" for Rejected, placed beside the colour call. I keep the existing if/else chain rather than reshaping it, and I update the comment above it to match.

A few edge cases stay as they are. A null status still throws on equals. Unknown statuses still change neither the text nor the colour, so a recycled view can still carry a stale label. A test should bind items with each of the four statuses and check the resulting label and colour, especially when a row is rebound from Validated to Cancelled.